In MorePresenter, the survey request's subscription is never tracked. Leaving the screen or tearing down the presenter does not cancel it, so the request keeps running and its callbacks can still reach the view afterwards. It should be cancelled along with the presenter's other work.

MorePresenter receives a CompositeDisposable in its constructor and passes it to BasePresenter. The survey call subscribes with an anonymous observer whose onSubscribe is empty, so the Disposable it is handed is dropped. Whatever clears the composite on teardown, probably in BasePresenter, never reaches this subscription. A late onNext for SurveyResponse or a late onError can then touch a view that is gone. The fix is to add the Disposable to that same composite inside onSubscribe, so it follows the presenter's existing lifecycle.

I keep the constructor parameter in a private property so the anonymous observer can use it. The base class may already store it under some name, but I'd rather not depend on a field I haven't confirmed. I am not switching to subscribeWith, because the observer is already written as an anonymous object and onSubscribe is the natural place to capture the subscription. I should check where the composite is cleared or disposed. A test should subscribe, clear or dispose the composite, and confirm the survey callbacks no longer reach the view.